The test base installs every fake package by copying one shared file, target/resources.ap_, the test app's own resource bundle. That file carries the test app's package name and version, not those of the package being faked. Code that parses apk files found on storage therefore reads the wrong package name and version. The apk scanner, archive listing and backup need apks that look like what a device would actually find. Each installed test package should come with its own valid apk whose manifest names that package and its version code.

Right now `install` creates a temp directory and copies the single `APK` file, target/resources.ap_, into it under the given name. It then builds a `PackageInfo` around that file. Every test package ends up pointing at byte-identical content. Nothing in the file matches the package name or version code passed in. The new tests need this to change. The SD scanner test drops apks in Download, the root, a backup rev folder and a .Trash folder and expects only the two in Download and the root to be listed, each as its own package. The archive tests back packages up through `AppList` and read them back. If all of those apks parse to the same package, the assertions can't tell them apart.

So I'll add a helper, `makeApk(file, packageName, versionCode)`. It writes a minimal AndroidManifest.xml into a temp directory, with the package, the versionCode, and a versionName derived as versionCode / 100 "." versionCode % 100. It then runs `aapt package -f -M … -I /usr/share/android-framework-res/framework-res.apk -F file` and asserts the exit code is 0. The helper creates the parent directories itself, so tests can place apks in nested paths such as old/.Trash directly. `install` will call it, and the static `APK` constant and the `StandardCopyOption` import can go. I'm choosing a real aapt build over hand-assembling a zip with a binary manifest: it is far simpler and produces what a device would really see. The cost is that the test environment needs aapt on the PATH and framework-res.apk at that path. The build setup probably needs checking for that.

Tests should show that the scanner lists only real apks outside the backup and .Trash folders. They should also show that an empty junk.apk is skipped and that the archive view shows the right labels and versions.